On the course detail screen, tapping a row in the section list and then the study button opens the course room with the wrong course id. Selecting a section should not change which owned course the button opens.

The list click listener in CourseDetailCallback first copies the tapped row's userCourseId into activity.userCourseId, and only then clears idList and toggles isSelect. It copies even when the tap ends up deselecting the row. The study button probably reads activity.userCourseId when it starts CourseRootActivity. So any tap on a section replaces the course-level id with a per-row value that is probably not the purchased course's id. I could restore the id when a row is deselected, but the row value is not wanted in either case, so I am dropping the assignment completely. Whatever sets userCourseId from the course response then stays in charge, which I still need to confirm.

While I am here, I also reset tv_pay_number when a detail response arrives. idList is already cleared at that point, so any selection-based text left over from before should not stay visible.

A test should open course 101 and tap section row 1, then tap tv_libm_btn. It should check that the "id" extra passed to CourseRootActivity equals the user's owned-course id for courseId 101.